The player action handler opens the playback speed and sleep timer side panels through a fragment transaction. It schedules a post-commit callback through an unclear call, `q(false, ...)`, whose meaning a reader cannot see. The wanted result is for that step to read as an ordinary Fragment API call, with the same behaviour, so the code can be maintained.

Right now both branches, the speed panel and the sleep timer, begin a transaction on `activity.supportFragmentManager`. Each one replaces `R.id.side_panel_fragment_container` with its fragment, calls `q(false, FragmentCommitAction(activity, 0))` and then commits. What the call is meant to do is register `FragmentCommitAction` to run once the transaction commits. The name `q` and its boolean argument hide that intent. The public way to say it is `FragmentTransaction.runOnCommit(Runnable)`, so I'm using that in both places. I leave the `replace` calls, the `commit()` and the `FragmentCommitAction(activity, 0)` arguments alone. The intended behaviour stays the same.

Still to check: whether `FragmentCommitAction` is a `Runnable` that `runOnCommit` accepts. Also, `runOnCommit` requires the transaction not to use `addToBackStack`, which probably holds here, but I want to confirm it. The neighbouring player code is getting the same treatment with names like `play()` and `seekToNext()`. A test should open each panel and check that the action fires after commit and that the panels still replace each other instead of stacking.